In the class group screen, leaving the fragment while a group delete, publish or add/rename request is still in flight can crash or act on a dead view. When the request completes, it calls back into a fragment whose view is gone. Pending work should stop or stay harmless once the view is destroyed.

The fragment keeps `deleteDisposable` and `publicDisposable` for background requests, but nothing disposes them when the view goes away. Their callbacks can therefore still fire after `onDestroyView` and touch view state. The add-or-rename path in `startAddGroup` has the same problem. When `addGroupJob` finishes, it calls `onRefresh()` unconditionally in both the rename branch and the create branch, and `onRefresh` probably reaches for views and adapters that no longer exist.

I'll override `onDestroyView` to dispose both disposables before calling super. Inside the job, I'll guard each `onRefresh()` with `view != null` rather than cancelling the job. That way the create branch can still go on to build its groups server-side even if the user leaves, and only the UI refresh is skipped. A test should destroy the view mid-request and check that no crash occurs and no refresh happens. In the create case, it should also check that the group creation still completes.